On the beacon details screen, choosing a different beacon description reloads the form, but the dropdowns then show their rows twice. Each reload adds a fresh copy of the server rows to what is already there. After a reload, every list should hold its placeholder and each server row exactly once, so users see a clean, correct form.

Right now, when the selected description in `BeaconDetailsActivity` changes, `getBeaconDescriptionForEditData` runs again. The response handlers append to `beaconDescriptionList` and `roomTypeFacilityList` and never clear them. The initial loads assume the lists hold only the placeholder, so every reload stacks another copy of the server rows. In `getSubRoomTypeData`, the list is reset on a user change of room type. The room identifier list probably needs the same check. The fix is to drop everything after index 0 before adding the server rows. A plain clear() would lose the placeholder that the spinners rely on at position 0.

The test opens details for serial "100233" and then selects description position 4. It waits until the location type spinner settles on position 2 and the progress dialog is no longer showing. It then checks that the selected description is "Room 102 closet". It also checks the counts of the description, room type, location type and room identifier spinners, which should be 6, 4, 3 and 4. Those counts would grow if any list still kept its old rows.